The town picker sheet for post codes does not work. Its model does not match the view model interface it claims to implement. It lists each zip code with the province and town swapped, so the buyer sees provinces where towns should be. The item that should start selected (the buyer's current city and province) is never marked, because the comparison is crossed. When a post code covers several towns, the buyer needs to see those towns, narrow them by typing, and have the picked one fill in the town and province on the shipment address.

Today AutocompletePostCodeModelImpl declares its state holder over AdInCategorySuggestionModel as the view state and MellaTecPreviewInteractor as the side effect. The interface it implements, AutocompletePostCodeViewModel, is an MviViewModel over AutocompletePostCodeViewState, an effect type and AutocompletePostCodeViewIntent. So the overrides of viewStateSource and sideEffectLiveData return the wrong types, and the class cannot satisfy its own interface. The same is true of the hook. The model overrides onViewCreated to start loadZipCodes, and that override is probably not what MviViewModel expects. I want the model to use AutocompletePostCodeViewState for state and a single picker effect type, and to start loading from onCreate. The interface's effect parameter will change to that same effect type so both sides agree.

The data source is a SuspendingFetcher with requestAll and requestData. The screen that opens the picker probably holds a GeoGosRepository, so the picker should take that type directly and fetch the full list through getAllZipCodes. The query path keeps calling requestData(newQuery). That method probably exists on GeoGosRepository too, but it still needs a look. Writing state goes through an assignment to stateHolder.viewState. I expect MviModelImpl to expose setViewState for this, and updateState should call it.

The real user-visible bug is in toListItems. It builds a ZipCodeItem with city set to zipCode.province and cap set to zipCode.town, so the two fields are crossed. The preselection check has the same cross: it compares initialCity with zipCode.province and initialProvince with zipCode.town. An item with town "Segrate" and province "MI" is therefore only marked when the initial city is "MI" and the initial province is "Segrate", which never happens in practice. I will map into an item that names its fields by what they hold, province and town, with an isSelected flag. Selection becomes initialCity == town and initialProvince == province. I am renaming instead of just swapping the assignments because fields called city and cap invite the same mix-up again. The doc comment on toListItems should say plainly which initial value is compared with which field.

In the state, items becomes cities and showAll becomes isFullyExpanded. The rule does not change: the flag is true only when more than five items load, so six items give true and five give false. ClearQueryClick still resets the query to "" and reloads the full list while keeping the earlier flag, and the comment there is updated to use the new name. ItemClick still leaves the state alone and only emits an effect carrying city and province, now as the ApplySelection case of the new effect type. Because the constructor takes initialProvince before initialCity, callers need to pass the arguments in that order.

Other pieces still need checking: the fragment or sheet that observes these types, and whatever creates the model. Anything that still refers to the old state or effect classes, or to AutocompletePostCodeEffect, has to move to the new names.

A test should drive the whole flow end to end. Type a post code shared by several towns on the shipment address screen, and check that the city field shows a dropdown with no value. Click it and take the province and city from the event that opens the town picker. Build the picker from those values and the real repository, call onCreate, and check the town list is exactly Assago, Buccinasco, Opera, Segrate. Send the query "se" and check only Segrate remains. Click Segrate/MI and check the ApplySelection effect. Feed that back as CitySelected and check the address shows Segrate, MI and the clear suffix.